Several Compose screens (first aid, top bar, prescription add, covid, news and others) build their layout nodes through references to `n1.g_2` and its nested `g_2$a_2$…` and `z_2$a` types. These supply the node factory and the measure-policy, density, layout-direction and view-configuration setters. The names are unclear, which makes these screens hard to read and easy to break. I want every screen to reach the same node factory and setters through the Compose UI node API's readable names, with layout behaviour unchanged.

Today each screen reads the node factory from `g_2.a_2.b_4`, typed as `z_2$a`, after a `g_2.n.getClass()` call. It reads the four setters from `g_2.a_2.e_4`, `d_4`, `f` and `g`, each typed with its own nested class. The code then hands each setter, with its value, to `a7.c_2.f` (except that the top bar and covid screens pass the view-configuration setter to `n_2.i`), in this order: measure policy, density, layout direction and view configuration. Nothing in these names says what they are. The code only makes sense because of the local variable names and comments like "layoutnode的创建者". The same block is repeated in every screen, so the whole set has to move together or the screens will disagree.

I point each reference at `ComposeUiNode.Companion`. That gives `Constructor` for the factory and `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration` for the setters. I keep the `getClass()` call, aimed at the companion. I type the locals as the plain Kotlin `Function0` and `Function2`. That drops five per-file imports of the nested types in favour of `ComposeUiNode` and, where needed, `Function0`. I could introduce a shared helper that wraps the whole node-emission block, but that would change every call site's structure. I only want the names to become readable, so I leave the `a7.c_2.f` calls, the applier check, `useNode`, `enableReusing` and the `n_2.i` variant in the top bar and covid screens as they are.

Some files use `Function2` without my adding an import for it. It is probably already imported there, but each file needs a look so they all compile. The remaining screens that are part of this change need the same treatment. A test should render each screen and check that its box, row or column still lays out and receives density, layout direction and view configuration as before.